Entering a channel from the channel page does nothing. After filling in and committing the create-room dialog, the user stays on the channel list. They are not put into the IM chat room, the server channel or the voice channel, and the room page never opens. The same gap exists on the joined-channels history screen. Creating or choosing a channel should put the user into all three and switch to the room page, showing that room's name. Leaving from the room page should take them out of all three again. Without this, the main flow of the app is broken.

In `ChannelFragment`, `requestEnter(chooseChatRed, chooseId, enterType, btn_name)` has an empty body. Every path that ends in it, including the create-room dialog's commit, silently stops there. `HistoryChannelActivity.requestEnter` is empty in the same way, so I am fixing both with the same shape.

I don't want to write the join sequence (IM chat room, then server channel, then voice) inline in the fragment. I hand it to `ChatRoomManager.requestRoomEnter`, so the two screens share one flow. I pass the chat room id and channel id, `null` and `false` for the optional arguments, `ChannelType.GROUPCHAT`, and `null` once more. I give it a callback that runs once the room is entered. In that callback I post three events. `ChannelOutEvent(false)` makes the previous-room state react. `ChangeFragmentEvent(1)` switches the main screen to the room page. `SpeakAddChannelEvent` lets the room page pick up the new channel. The history activity also calls `finish()` after posting, because it sits on top of the main screen. The fragment is the main screen, so it must not finish anything. `enterType` and `btn_name` stay unused for now; I'll check later whether callers rely on them.

The manager field is created lazily on the first `requestEnter`. `onDestroy` releases it only if it is non-null, so a page that was never used to enter a room has nothing to clean up. I keep one instance per page rather than one per call, so repeated taps reuse the same manager. I still need to confirm that `release` does not also tear down the room the user has just entered. The room page presumably owns that session after the callback fires, but I should verify it. The fragment also needs `EventBus` and the event and enum imports.

The test should drive the real UI. It hosts the room page and the channel page, opens the create dialog, names the channel, picks a label and commits. It then waits until the room page has a channel bean. After waiting until the voice channel has the user's uid, it asserts four things: the server channel has the entered name, the server channel lists the user as a member, the IM chat room's member list contains the user, and the room page's user section shows the entered name. Closing from the room title and confirming should clear all three memberships and the room page's channel bean.